The fresco frame cache code in WhatToKeepCachedArray calls a helper through an unclear name, `a.f` in package `animated.c`. Nobody reading it can tell what the check means. The call should go through a clearly named utility, so readers can see that slots outside the frame range are cleared. Behaviour must stay the same.

Today `removeOutsideRange(i, i2)` walks every index of `mData` and sets a slot to false whenever `a.f(i, i2, i3)` returns true. The comment just repeats that. From the method name, that helper is probably a test of whether frame `i3` lies outside the range from `i` to `i2`. That range may wrap around the end of the frame list, so it is not a plain `i3 < i || i3 > i2`. I will call the descriptive `AnimatedDrawableUtil.isOutsideRange` with the same argument order and fix the comment to say what is cleared. I will not inline a comparison, because the wrap-around case would be easy to get wrong.

The other files that import `a` need the same rename, and the helper's class has to be moved or renamed to match. That still needs a look. A test should pin down that a normal range clears only indices below `i` and above `i2`. A wrapped range, where `i2 < i`, should keep both ends. A single-frame range should also be checked, comparing results from before and after the rename.